In SplashHomeTest, the idleUntil helper spells out its parameter type with the full package path, java.util.function.BooleanSupplier. The rest of the file uses normal imports, so this stands out and is harder to read. The signature should use the short type name, with no change in behaviour.

The helper idleUntil takes a condition and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The logic is fine. The only oddity is that the parameter type is written out in full as java.util.function.BooleanSupplier, while every other type in the file comes in through the import block (Files, Path, KeyStore, HttpsURLConnection and so on). I will add a java.util.function.BooleanSupplier import in the java.* group, after java.security.KeyStore, to keep the existing order, and shorten the signature to BooleanSupplier.

Before doing that, I need to confirm that no other class named BooleanSupplier is imported or declared in this file, because a clash would break the short name. This is purely a readability cleanup, so no new test is needed. The existing tests that call idleUntil only need to compile and run as they did before.